When a doctor changes their phone number from the profile, the number saved on the server should be exactly the digits they typed. It should not be a formatted variant that only matches once non-digits are stripped. Tests should enter the number the way a real keyboard does, key by key through the field's watchers, so that formatting problems show up.

Today phoneIsChangedWithTheCodeFromTheServerAndAWrongCodeRefused puts the whole number into edt_mobile in one `type` call. That probably skips what the field's text watchers do on each keystroke. The test then waits until the stored phone_number equals 2015550199 after `replaceAll("[^0-9]", "")`. So a value with spaces or dashes added by an as-you-type formatter would still pass, and that tolerance hides the very thing I care about.

I will first clear the field with `type(edit, R.id.edt_mobile, "")`, because the screen probably shows the current number and `typeKeys` inserts at the caret. Then I type the number with `AppTesting.typeKeys`, one character per key. After that I wait for `isFinishing` and assert phone_number equals "2015550199" with no stripping. This pins down that the save has landed by the time the screen closes and that the stored value is plain digits. I also need `typeKeys` in `AppTesting`. The other phone fields should get the same keyboard-style typing: in sign-up that means a real country pick and a check on `dial_code` plus `phone_number`, and in sign-in a check on the username sent.